The ask-help test reaches the organisation picker and only ever chooses an organisation. It never refuses one, so nothing checks that refusing an applicant organisation works. We want coverage showing that a refusal is confirmed to the user, that the stored claim records it, and that the list still loads afterwards.

Today the test in AskHelpActivityTest opens ChooseOrganizeActivity and waits for both organisations, 北京阳光公益基金会 and 广州南粤社会工作服务中心, to appear. It then clicks mine_organization_choose on the first one and waits for the screen to finish. The mine_organization_refuse button on each row is never pressed. That leaves the refuse path and its server effect untested.

Before choosing, I will click refuse on the 广州南粤社会工作服务中心 row and wait for the "已拒绝" toast. Then I will read the claims record for this project and user 2003 from the stub server and assert its status is "2". The check goes to stored state because the toast alone does not prove the request was sent. After that I wait for both rows again. The refused organisation probably stays listed, and the choose step has to find its row in a freshly loaded list, not a stale one. Refusing first and then choosing the other organisation in the same flow also shows that a refusal does not block a later choice. I should still check that user 2003 really is the stub server's claimant for 广州南粤.